The match-detail screens decide tab visibility, polling and footers through single-letter checks on an oddly named helper living in a Material color package. Nobody can tell which match state each check tests. We want match-state checks that read as named states, so this logic can be maintained.

In MatchDetailFragmentV2 the timeline builder gets a boolean computed by a_2.k(matchWrapper). The class is imported from com.google.android.material.color.utilities, which is clearly unrelated to matches, and it is unclear why the name a_2 was chosen. The same helper is used in the header tab mapper, the live blog polling and the match unit footer mapper. From those uses, k is the live check: it drives the 10-second live blog refresh and the live footer, so the flag passed to TimelineFragmentBuilder is probably "is live". I am replacing the helper with a readable MatchStates object in com.bradara.android.core.helper and giving each method a state name. Wrapping or aliasing a_2 would keep the confusing import around, so I am not doing that.

For this fragment the change is only the import and the one call. The argument position to TimelineFragmentBuilder stays the same, between competitionId and match.id. Every other caller switches at the same time, and the import in MatchUnitCompositionMapper is no longer needed because it sits in the same package. I still need to check that MatchStates.isLive returns exactly what a_2.k returned for every state. A test should pin that mapping for live, suspended and finished matches.